The driver list request sends the wrong values in its header slots: the app version, phone OS version and phone model. The server expects Content-Type, Accept and a User-Agent in those positions. Because of this mismatch, fetching the driver list can fail or be rejected. The request should send the proper header values.

In DriverListActivity, the request first builds jsonString and signs it with HmacSigner into authData. It then reads appVersion, phoneVersion and phoneModel from AppCommon and passes them to getDriverList as the three arguments between authData and the body. Those arguments probably map to Content-Type, Accept and User-Agent headers on the API interface, so the server receives version strings where it expects media types and an agent. I plan to read getContentType, getAcceptHeader and getWebviewUserAgent(this) from AppCommon and pass them in the same positions. Elsewhere, getToken already returns the content-type value and getAccessToken is being redirected to the accept value for their callers, so this matches that.

The signed body and the signature step stay where they are, since jsonString must not change after signing. The getDriverList signature should still be checked to confirm which header each position sets. A test should capture the outgoing driver-list request and assert on its Content-Type, Accept and User-Agent headers and on its body.